The settings screens ignore night mode. With night mode turned on, the titles on Advanced Settings, Privacy and Security and Clear Data still come up in the daytime colour, so they clash with the rest of the app. These screens should take their text colours from the stored night-mode setting, just as the main settings page should.

There is also a display glitch in the settings list. The version row's subtitle and its update dot can stick to whichever row later reuses that row's view. They should appear on the version row only.

Right now AdvancedSettingActivity declares nightMode2 but never assigns it, as its own comment admits, so it stays false and the title is always drawn in the day colour. PrivacyAndSecurity's nightMode6 and ClearDataActivity's nightMode act the same way: they are read when colours are chosen in onCreate but never set from the stored preference. I plan to read "isNightMode" from the "nightAndDayMode" SharedPrefs at the top of each onCreate, right after super.onCreate. It has to come before any colour or list setup, because those branches depend on the flag. I could instead pass the mode in an intent extra, but the preference is already the source of truth, and every caller would need to remember to pass the extra. Reading it in the screen itself is simpler and cannot drift. The default stays false, so day mode is unchanged when nothing is stored.

In the settings list, the adapter probably sets the subtitle text and the right-hand compound drawable only when it binds the version row. It never clears them for other rows. When ListView hands the version row's view back through convertView for a different position, the stale "1.0" and the dot stay visible. The fix is to reset both to empty text and no drawable on every non-version bind, not only to set them on the version one.

The tests should pin down both behaviours. In the existing version test, after checking the version row, I call the adapter's getView for position 0 and pass the version row's view as convertView. I then assert that the subtitle text is empty and that the drawable at index 2 is null. A new test stores night mode as true and checks that settingText on SettingActivity and titleText on each of the three sub-screens use appNightTextColor. It includes the class name in the message so a failure says which screen is wrong.